On the phone login screen, tapping "get code" before the timestamp reply has arrived sends the code request with an empty or initial value, so the request fails silently. The tap should instead tell the user to retry and fetch the timestamp again.

Today `isCode` is filled only when the "URL_APPCREATETIMESTAMP" reply comes back, where it is set from `OtherUtils.encryptedTransmission(bean)`. The click handler for `phone_login_input_codebtn` checks only that the phone field has 11 characters. After that it builds the random digits and sends whatever `isCode` holds. If the reply is slow or never arrives, that is the field's starting value, probably empty, and the code request goes out broken.

After the length check I will add a guard for an empty `isCode`, using `StringUtils.isEmpty`, which should cover both null and "". The guard shows "网络异常，请重试！", calls `HttpRequest.requestHttpFailed` with the same "URL_APPCREATETIMESTAMP" flag so the existing handler fills `isCode`, and breaks before anything is sent. I am asking for the stamp again rather than just blocking the tap, because otherwise a lost first reply would leave the button unusable. The comment in the reply handler needs updating to describe this. A test should check three things: a tap before the reply sends no code request and triggers a new timestamp request, a tap after the reply behaves as before, and a phone number that is not 11 characters never reaches the guard.